In the completed-quests list, a quest that has no completion date can show the date of a different quest. This happens when a recycled row previously displayed one. Rows without a completion date should show no date, so every row reflects its own quest.

In the completed-quest branch of the bind method, the title and reward are always set from the quest. The completedDate view is only written when getCompletedDate() is non-null. In that case the date and time strings are joined and set. When the date is null, nothing happens, and the comment even admits that a recycled row can keep an earlier quest's date. RecyclerView reuses CompletedQuestViewHolder instances, so whatever text the view last held stays visible.

The fix is to give the null case an else branch that sets empty text, and to update the comment to match. Hiding the view with setVisibility would also work. But then the non-null path would have to restore visibility every time, and the layout might shift, so clearing the text is the smaller change. A test should bind a dated quest, rebind the same holder with an undated one, and check that completedDate is empty.